BCSRecordsActivity (the screen whose month-range picker drives the records list) still uses the old names for the popup dialog's content and for the navigator. The dialog now exposes its view model and binding under different names, and the navigator lives in a new package. Until this activity follows, it does not compile, and the rename started in other screens stays half done. The month picker must keep working exactly as before: same initial items, header text, hidden empty text and selection handling.

Right now BCSRecordsActivity reaches into PopupDialog through `contentModel` and `contentBinding`. It casts them to TimePickerViewModel and ContentListBinding to set up the month list, set the header text, and read or preset the selection in `onOK` and `showTimeDialog`. It also imports Navigator from `nav`. The dialog's members are being renamed to `viewModel` and `binding`, and Navigator is moving to `app.tabs`. Every one of these old references breaks the build. Other screens are taking the same kind of rename, such as ReportLostActivity's ActionPopup now using `binding`, so this file only needs to match.

My plan is a plain rename at each use site, not a change to how the dialog works. I could add typed getters on PopupDialog to drop the casts, but nothing else here needs that, and it would widen the change. The casts stay as they are. The logic stays as it is. The `timePopup != null && isShowing()` guard in `onOK`, lazy creation with id 27, the ResultObserver registration, and comparing `monthRange` before updating all keep their current behaviour. Behind the casts are the same objects under new names, so a ClassCastException is no more or less likely than before.

I still need to check that nothing else in this activity, or in files that import it, uses the old `nav.Navigator` path or the old dialog field names. A compile of the module is the main check. Beyond that, a quick test should confirm that opening the picker shows the `bcs_month` header with the empty text hidden. It should preselect the current `monthRange`, and confirming a different value should update the range while confirming the same value leaves it alone.